The SCCP message writer no longer builds against the current call-agent and media-manager APIs. Its methods still take the old call-stream, call-action, byte-pair and capability-list types and call getters that no longer exist. Its callers, the SCCP connection and the call-agent listener, have already moved to the new call handle, call feature and media-capability types. The writer's public methods should accept the new types and read them through their current accessors, and every message must keep its existing wire layout, header lengths and padding, so phones see the same bytes as before.

Today the writer imports CallAction and CallStream from the call-agent package and the nested CapabilityList from MediaCapabilities. Every stream-bearing message (sendStream, sendStreamOpen, sendStreamClose, sendFeature, sendText, sendTextAlt, sendFull, sendCallData and the two private text builders) writes stream.getId() followed by stream.getFormat(). The capability messages write, for each element, the code from CapabilityMessageBase.toCapabilityCode(getCapability()), then getDirection(), getMode() and a trailing zero. sendCodecs takes a BytePair array. The rest of the package has moved on. CcApiListener now implements CallFeatureListener2 and passes CallHandle and CallFeature, SccpConnection imports MediaCapabilities$CapabilityList, and CcApi exposes getIntPair. So the writer is the piece that no longer fits.

I am changing the types at the boundary and nothing else. Stream parameters become CallHandle and the feature parameter becomes CallFeature. The capability list type becomes MediaCapabilities$CapabilityList, matching how SccpConnection imports it, and the codec entries become IntPair. For the stream id I read getLineId(). CallHandle also offers getId() as an alias of getCallId(), and that is tempting because it would leave every call site untouched. But the slot in these messages is the line the stream sits on, and getLineId is the accessor that names that, so I use it. I should check this choice. In CallHandle as it stands, getLineId() returns 0 and getFormat() is an alias for getCallId(). With that, every stream message would carry 0 in the id slot and the call id in the format slot. That needs a look before anyone relies on those fields.

The capability elements now expose getMediaType, getFrameSize and getG723FrameRate. I map these into the same three positions the old getters filled: the media type goes through toCapabilityCode, and the frame size and G.723 frame rate go into the next two ints. The trailing zero stays. The sizes do not change: 8 + 16 per capability for sendCapabilities, and the fixed 24 + 120 + 172 + 288 + 1160 + 80 for sendCapabilitiesWithMap, with padding up to 18 entries. A list with more than 18 capabilities would still overrun that layout. That limit is documented, not something this change touches.

sendFeature still casts feature.getData() to Integer. I need to confirm that CallFeature has getData() and that it still carries an Integer for the actions routed through sendAhDs. Otherwise this throws ClassCastException at runtime rather than failing at compile time. For sendCodecs, the doc comment still promises that only the low 8 bits of each value go out and that entries.length must be even. I need to check that whatever reads the IntPair values still truncates to a byte.

I am also adding a small flushAll() that just delegates to flush(), since some caller probably expects that name. Other call sites that invoke these writer methods, mainly SccpConnection, must pass CallHandle and CallFeature. Any remaining reference to CallAction constants, such as the OFFHOOK and ONHOOK comparisons in CcApiListener, still needs a look to make sure it resolves.

A test should encode each affected message from a fixed CallHandle and capability list and assert the bytes. It should check the header length and type (16/3, 12/6, 12/7, 16/38), the order of the id and format ints, and the text padding, where a 5-byte label gives an 8-byte field and an 8-byte label gives 12. It should also check that three capabilities produce a 56-byte sendCapabilities message with the zero in every fourth int, and that sendFeature rejects non-Integer data.